On the chat screen, starting a new message should list the device's contacts so the user can filter them and tap one as the recipient. Right now the contact-load handler in the chat screen expects different load-state objects from the ones the contact loader reports. So the loading indicator, the contact list and the "no results" footer do not follow the load. The handler also calls the countdown and secondary-list helpers under names that do not match the activity and RecyclerView. The screen should show a loader while contacts load, then the filterable list. The message list should keep scrolling to its end.

ChatActivityLambda dispatches on an index. Its default branch takes the result of the contact load. It casts that to ContactSync and treats ContactSyncDone as finished, copying its contacts into the contact adapter. It shows loadingView only while the state is ContactSyncRunning. Whether listPrimary and labelFooter are visible depends on the finished flag, the adapter's list and the filter text. The loader the screen now uses, ContactChatLoader, reports through this same lambda. It invokes it with Cleared.INSTANCE from showLoading and with a ContactsLoaded carrying viewModel.selectedContacts from reload. ChatState is described as the common base of those two. A cast to ContactSync cannot succeed for either object, so the branch has to speak ChatState.

The smallest fix is to retype the branch and leave its logic alone. I cast to ChatState and test for ContactsLoaded where it tested for ContactSyncDone, reading .contacts from it. The loader test becomes instanceof Cleared. The stray contactSync.equals(...) call in the else arm throws away its result. I point it at Cleared.INSTANCE rather than restructure it. I could instead make the loader emit the old ContactSync types, but the loader and ChatState are the direction being taken, so the consumer should follow them.

Two more spots in this lambda use names that probably no longer line up. The scroll-to-end branch holds the adapter as C0.G_2 and calls b0 and a(). Reading it as RecyclerView.Adapter with scrollToPosition and getItemCount states the same intent in the platform's API. The arithmetic stays the same: a null adapter still gives position 0, and the try/catch still logs failures without rethrowing. An empty adapter still asks for position -1. That is not new, and any exception from it stays inside the catch. AutoScrollObserver guards count > 0 separately. The countdown branch calls observeCountdownUpdates when the limit is reached. I switch it to updateCountdown, which I expect is what the activity offers for that, though I still need to confirm its behaviour matches.

This only compiles cleanly if getBinding() returns the screen's binding type. BaseBindingActivity is becoming generic over B extends ViewBinding with getBinding() returning B, so the existing casts to LottieRecyclerBinding keep working. LottieRecyclerBinding also needs the names this code reads, textTime, filterInput and loadingView, as aliases of its existing views. The listPrimary, listSecondary and labelFooter accesses already exist on it. ActivityChatBinding simply forwards to LottieRecyclerBinding.inflate.

A Robolectric test should open the chat with a few seeded contacts, wait for the list to fill, and check it shows them sorted by name. Typing part of a name, or part of a number, should narrow the list, and a number query should put a "new:" row first. A query matching nothing should hide list_primary and show text_empty. Tapping the one remaining contact should set the label to that name, hide the contacts panel and enable the call button. That pins down the whole path from loader state to visibility.